The Glide image-loading chain in StockRadioColumnAdapter uses single-letter calls such as u, a, Z, l and C0 that say nothing about what they do. It should read in terms of Glide's public method names, while the teacher-logo avatar keeps loading exactly as it does now.

Right now the adapter takes the request manager from GlideRequestManagers. It passes the logo URL through RefererGlideUrlFactory.createRefererUrl, applies rounded corners of 3dp converted to pixels, sets icon_home_radio_default as both placeholder and error image, and puts the result into helper.avatar. All of that is spelled with opaque short names. I'll replace them with load, apply, placeholder, error and into. That is only a rename. The URL wrapping, the corner radius and the drawables stay as they are. Wrapping the chain in a helper would also shrink it, but a plain rename keeps the behaviour easy to check.

The same rename is needed in the sibling StockRadioListAdapter and in the other Glide callers. Those use Glide.with, asDrawable, override and diskCacheStrategy, with RequestOptions and DiskCacheStrategy imports replacing the unclear ones. I still need to confirm that GlideRequestManagers returns a type that exposes these names. A test or build should show that this compiles and that the avatar still shows the default icon while loading and when loading fails.